Opening a single wallpaper shows an empty detail screen with dead buttons. This happens when it is opened from the wallpaper helper, from the football page, or from the saved-wallpapers list. Only callers that pass a JSON list of images work. The detail screen should also show a single online image, and an image saved on the device, so those entry points behave like the list ones.

Today the detail activity reads only the "json" extra and parses it with Gson into a List<ImageInfo>. It falls back to an empty list when Gson returns null. The existing comment already notes that an empty list builds no pages and that handleAction then ignores every button. WallPaperUtils.openDetail and FootballFragment send one image as an ImageInfo under "info", and a saved image arrives as an ImageDbnfo under "local". Neither is read, so those screens come up blank.

I want to keep the json path and append to the same list. That way initData stays untouched and sees one code path. I check "info" first, else "local". For a local entry I build a fresh ImageInfo whose url is the device path, falling back to the record's url when the path is null or empty. I am assuming local is non-null whenever the extra is present; that probably holds but is worth a look. Images probably load from file paths through the same url field, which I should confirm. A test should open the screen with "info" alone, with "local" (with path and with empty path), and with json alone, and confirm one page appears each time.